In the "my posts" list, paging goes wrong in two cases. If loading a later page fails, that page is skipped for good, and rows go missing. Hiding or showing a post also disturbs the next load-more, which requests an unexpected offset. Load-more should always fetch the page right after the last one shown.

As I understand it, pageIndex goes up before each load-more request. In MyPostActivity's onError, a failure on page 0 switches to the empty view. A failure on a later page only shows a toast, and pageIndex keeps the advanced value. The next load-more then jumps past the page that failed. Separately, the conceal callback sets pageIndex to 0 when respStatus is 0, but it never reloads the list. The next load-more then asks for page 1, which is offset 10, even though more pages may already be on screen. The result is duplicated or repeated rows.

To fix the first case, I'll decrement pageIndex in the non-zero branch of onError, so the failed page is requested again. For the second, I'll remove the reset entirely. Concealing an item only changes that row in place through the adapter, so the paging position should not move. A test should check two things. First, a failed page-2 request followed by load-more asks for page 2 again. Second, concealing an item does not change which page the next load-more requests.